The adapters and fragments still cast the result of every findViewById call to the view type, such as TextView or ImageButton. These casts are redundant now that the call returns the needed type itself. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In EpisodeRowArrayAdapter, the row's TextView for rowContent and the ImageButton for play_row are each fetched with an explicit cast. The same pattern repeats in EpisodeArrayAdapter, EpisodeFragment, HomeFragment and SearchResultFragment. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and leave the variable declarations, layouts and IDs alone. A runtime mismatch would surface as a ClassCastException at the same point as before, so nothing observable shifts.

I keep the declared types explicit rather than switching to var or a binding library. That keeps the change small and mechanical. Other files probably carry the same pattern, so I sweep them too. No new test is needed beyond the project compiling and the existing row rendering and play-button behaviour staying unchanged.